The page-change listener that swaps a draw-feed ad into the short-video pager still depends on the old dp-conversion helper, the old page holder type and the old action callback. Other screens are being moved onto one shared dp-to-pixel helper and a single set of holder and callback types, and this listener should follow. Nothing a user sees should change. On reaching an ad position the current page's player is released, the spinner shows, the content hides, and a muted draw-feed ad is requested. The ad is sized to the pager width by the pager height minus 146 dp.

Today, when the pager lands on an ad slot, the listener walks only the attached children of `viewPager2`. It casts each child's tag to `ViewHolder` and looks for the one whose `position` equals the selected index. If none matches, nothing loads. If one matches, it releases `videoView` and pulls it out of its parent, then sets `setNeedShowAd(true)`. It starts the holder's `loadingView`, makes `contentView` invisible and fetches the flow ad id through `AdUtils`. It then wraps the listener and holder in an `ActionCallback` with code 12 and requests one muted draw-feed ad at volume 0.7 with bid notify on. The result goes to a `DrawFeedLoadListener` bound to the holder's `adContainer`. The height passed to the slot is the pager height minus `DensityUtil.dp2px(context, 146)`.

The need comes from the dp conversion being spread across differently named entry points. This file calls `dp2px`, the tab scroll listener calls `dpToPx`, and the adapters call `dipToPx`. Those callers are moving to a single `dipToPx` on the shared utility class, and the holder and callback types are being consolidated as well. If this listener keeps the old names, it stays on the old set of helpers and the cleanup is only half done.

I could leave thin forwarding shims with the old names so this file needn't change. But the sibling files go straight to the consolidated types, and keeping shims would preserve exactly the duplication being removed. So I point this listener at the same types. The dp helper becomes `CommonUtils.dipToPx`. The holder becomes the consolidated page holder, whose class `d` and fields `a`, `m`, `n`, `o` have unclear names. The callback becomes `IdentifierHub`, built with the same code 12, the listener and the holder. The control flow, the ad slot builder and the early return stay as they are.

The risky part is the field mapping, because the names say nothing. I need to confirm against the holder's definition that `a` is the bound position, `m` the `DYLoadingView`, `n` the ad container handed to `DrawFeedLoadListener`, and `o` the content view being hidden. Swapping `n` and `o` would render the ad into the wrong view and hide the wrong one. I also need to check several things elsewhere:
- Whatever sets the tag on pager children now stores this holder type. Otherwise the cast throws on the first ad page.
- `IdentifierHub` has a constructor taking an int, this listener and the holder, and it routes code 12 to the same post-load behaviour `ActionCallback` had.
- `DrawFeedLoadListener` accepts it.
- `dipToPx` returns a value that subtracts cleanly from an int height.

Edge cases keep their current behaviour. A target page that is not attached still silently skips the ad. The player is still released before the spinner starts. The spinner still uses 0 for visible and the content 4 for invisible. I should not widen the search to detached pages or add retries as part of this.

A test should select an ad index with the matching page attached. It should then assert four things:
- the player is detached from its parent;
- the spinner is visible and running, and the content view is invisible;
- the slot is requested with one ad at the pager width, and at density 3 on a 1080 by 2200 pager the size is 1080 by 1762;
- the load listener is bound to the holder's ad container.

A second case, with no attached page at that index, should confirm no ad request is made.